The order payment screen does not handle the shop's spend-threshold activity correctly. When a shop runs an activity on certain goods (3 off once those goods reach 20), the payment screen should apply that cut and leave the coupon out. Below the threshold, the coupon should still apply as it does today. The bill total, the discount line and the coupon row must follow the change live as quantities are edited on the payment screen, and the submitted order total must agree with what is shown. Otherwise the customer sees one price and is charged another.

The checkout tests reach the payment screen through a helper that always taps the plus button on fixed rows of 邻家便利店's page: 可乐 three times and 雪碧 once. It then waits until the cart holds two kinds of goods. That basket never touches the shop's activity goods, so nothing covers the case where the activity threshold is crossed. I probably need to check how the payment activity decides between the activity's cut and a coupon. It likely either ignores the activity or lets both stack.

I want a checkout that takes arbitrary rows, so the existing no-argument helper becomes a thin wrapper passing 0, 0, 0, 1. The cart wait can no longer be hard-coded to two entries. Tapping the same row twice yields one cart line, so the expected size is the number of distinct rows. Counting taps would hang on duplicates.

The scenario uses 橙汁, row 2, tapped twice. That makes 19.80 of activity goods, just under 20. Here the discount layout should be hidden, and the coupon still applies, giving 合计¥17.8. Then I add one more 橙汁 from the goods list inside the shop row on the payment screen. This checks that the recalculation happens in place, not only on entry. At 29.70 the total should settle on 合计¥26.7. The discount layout becomes visible showing -￥3, the coupon row reads 暂无可用优惠券, and the coupon layout is no longer clickable, so the user cannot re-pick one. Finally the submitted request's totalPrice must be "26.70", so the server-side total matches the screen.

For the production side I need to look at where the payment activity computes the bill and toggles discount_layout and coupon_price. The threshold comparison should be "from twenty", meaning 20 and above, and it should sum only the activity's goods, not the whole basket. When the threshold is crossed, the selected coupon must be cleared, not just hidden, or it may still leak into the submitted price. When the quantity drops back below, the coupon should become available again. The exact coupon-reselection behaviour still needs a look. The test pins only the two states above.